The challenge DTO constructor is still called with snake_case named arguments such as challenge_id and banner_url. Kotlin callers should use camelCase names like the rest of the codebase. Parsing behaviour must stay the same: the same JSON keys are read, and the same keys are required.

ChallengeParser builds a ChallengeDTO from a challenge JSON object. It passes named arguments that copy the wire keys: challenge_id, challenge_title, banner_url, current_progress_bar, total_progress_bar, request_type and challenge_detail_deeplink. The DTO properties are being renamed to camelCase. The sibling parsers TierDataParser and RewardParser get the same treatment. So this call site has to use challengeId, challengeTitle, bannerUrl, currentProgressBar, totalProgressBar, requestType and challengeDetailDeeplink. status and rewards already fit the convention and keep their names. I only rename the Kotlin argument names. The string keys passed to getString and getInt stay exactly as they are, because they are the JSON contract.

Every key remains required, so a missing field still throws JSONException and fails the whole tier. I keep the comment that says so. Other readers of ChallengeDTO properties probably need the same rename, and I still need to check any serialization that depends on property names. A test should feed a full challenge JSON and check each camelCase field. It should also check that removing one key still throws.